The like-and-call scenario is copied word for word into DashboardTest's automatic-sync test and SmsAndSyncTest's later-sync test: open search from the dashboard, like the fourth row, open the fifth row's profile, grant CALL_PHONE and call. Both tests then run the same two assertions about Chitra Iyer and Deepak Nair. The SMS-retriever broadcast is also built by hand in more than one test class. The automatic-sync test carries leftovers as well, an ActivityController built and never used. The setup should live in one place so the tests are easier to read and keep in step.

Right now automaticSyncLocksTheScreenAndKeepsLikesAndDials signs in and then drives the search screen by hand. It clicks the like image on row 3, opens row 4's ProfileActivity, grants CALL_PHONE and taps imageViewCall, then asserts that an ACTION_CALL intent starts. SmsAndSyncTest.laterSyncKeepsLikesAndDials does exactly the same, and after syncing both tests check that "CHITRA IYER" is the liked user and "DEEPAK NAIR" the last dialed user. The dashboard test also builds an ActivityController before signIn and never uses it, and later assigns the controller only to call get() on it.

Since both tests extend AppTest, I'll move the scenario into a protected static likeAndCall(DashboardActivity) and the two checks into assertLikeAndCallKept(SqLite), both in AppTest. A shared base method fits the existing row, next and click helpers better than a separate utility class or a JUnit rule. Splitting the action from the assertion matters because each test does different work in between: one backdates the login's updated time and recreates the dashboard under the server lock, the other goes through SynchronizeActivity. The sent SMS intent can move up the same way as receiveSms, so SmsAndSyncTest and ProfileTest can share it. StartTest can also extend AppTest instead of keeping its own runner and ANDROID_ID setup. That depends on AppTest's setup giving a clean state that StartTest's assertions accept, so I still need to check it.

In this file I'll drop the unused controller and write the rebuilt dashboard as Robolectric.buildActivity(...).setup().get(). The ListView and ActivityController imports become unused, so they go. Manifest, Intent and RuntimeEnvironment may still be used elsewhere in the file, so I'll check before removing those imports. The order inside the synchronized block stays the same: back press gives the BUSY toast, then search is blocked. So does the later waitFor on getUpdated().

The helper has to keep the ACTION_CALL assertion, so that a broken call flow fails where it happens and not later as a confusing missing-dial assertion. No new test is needed. Both sync tests should still pass unchanged, and they show that the shared helpers reproduce the old steps exactly, including the row positions 3 and 4 that match Chitra Iyer and Deepak Nair in the seeded data.